The one-key install adapter is hard to read and maintain. Its constructor and bind parameters carry odd numbered names like `recyclerView0` and `holder0`. The bind method calls `Objects.toString(item)` and throws the result away. Visibility is set with the bare number 4, with a comment explaining what 4 means. Every `findViewById` result in the holder is cast by hand. I want this class cleaned up to read like ordinary Android code, with no change in behaviour, in line with the same tidy-up in the market adapter and install callback.

OneKeyAdapter works, but several parts of it are noise. The constructor takes `recyclerView0` only to store it in `this.recyclerView`. `onBindViewHolder` takes `holder0` and casts it into a local `holder`. Right after fetching the `MarketItem`, the bind method calls `Objects.toString(item)` and discards the result. That call has no effect a caller could see; at most it would run the item's `toString`. The empty-status branch hides `promptText` and `progressText` with `setVisibility(4)`, which needs a comment to say it means INVISIBLE. `OneKeyHolder` casts each `findViewById` result to ImageView, TextView, SuperTextView or ProgressBar.

I'm renaming the parameters to `recyclerView` and `viewHolder`. In the constructor, `this.` already separates the field from the parameter, so the shadowing is harmless. In bind, the local cast result keeps the name `holder`, and the incoming parameter becomes `viewHolder`, so nothing collides.

I'm dropping the `Objects.toString(item)` call. Once it goes, nothing else in this file uses `java.util.Objects`, so that import goes too. MarketAdapter is different: it still calls `Objects.requireNonNull` in its listeners, so its import must stay even though I remove the same dead call there. I'm replacing 4 with `View.INVISIBLE`. The constant carries the meaning, so the comment shrinks to the part that still matters: the views keep their space so the row doesn't shift. This assumes `View` is already imported here; it probably is, since the holder constructor takes a `View`, but I'll confirm when compiling.

For the holder, I'm removing the casts and letting the generic `findViewById` infer each type from its field. That relies on a compile SDK and support library new enough to have the generic signature, which I'll check. If any field's declared type doesn't match the layout, the error surfaces as a ClassCastException at the same point as before, so failure behaviour is unchanged. The same pattern runs through MarketAdapter, InstallCallback and SelectItemRunnable. InstallCallback also gains `Consumer<MarketItem>` so `accept` takes a typed item. That affects how the callback is built and passed, but not the adapter's public surface.

Since nothing should change at runtime, a test only needs to confirm existing behaviour. Binding an item with no status should leave the prompt and progress text INVISIBLE rather than GONE. `bindStatus` should still get the negation of `hasStatus()`. A holder built from the row layout should resolve all eight views without error.